Several tests in MessageJobsTest use raw integers where the production code has named enum values. The conversation status checks pass and compare 1 and 2, and the wallpaper test tags backgrounds with types 90 and 99. A reader has to know by heart which number means "sending", "sent" or "custom theme". If any of these values is ever renumbered, the tests keep checking the old numbers and go out of step without anyone noticing. I want these tests to use the existing named status and theme-type values, so that they read clearly and follow the production definitions.

Right now the status-update test calls `updateChatroomMessageStatus` with a final argument of 2 for both conversations. It then asserts that `first.messageId to first.messageStatus` equals `"m1" to 2`. The weak-network test inserts a WINK conversation with `messageStatus = 1` and later asserts that its status is still 1. Meanwhile, the same test already compares the TEXT conversation against `MessageStatusEnum.SEND_FAILED.value`. So one test mixes named values with bare numbers, and the bare numbers depend on the reader remembering what they mean. The wallpaper test builds `ChatBackgroundListEntity` objects with `type = 90` and `type = 99`. It then expects that "b" and "c" come back from `getCustomTheme()` and "a" from `getOriginTheme()`. That only makes sense if 99 is the custom theme type and 90 is the system or origin type.

The fix is mechanical. I need to map each literal to its enum constant. In the status tests, 2 appears where a sent message is expected, so it should be `MessageStatusEnum.SEND_SUCCESS.value`. The 1 on the WINK message is a message still in flight, so it should be `MessageStatusEnum.SENDING.value`. Before I commit to that, I still need to open `MessageStatusEnum` and confirm that SEND_SUCCESS really is 2 and SENDING really is 1. Otherwise this "cleanup" would quietly change what the tests check. The wallpaper types need the same care. I should check that `MessageChatThemeType` has SYSTEM with value 90 and CUSTOM with value 99. I also need to confirm that `ChatBackgroundViewModel` filters on those same constants. If it still compares against raw numbers internally, that is worth noting, although that code is outside this test file.

Another option would be to declare private constants at the top of the test class. That would be worse. It would just duplicate the production numbering, and it would drift the same way the literals would. Referencing the enums directly ties the tests to the single source of truth. `MessageStatusEnum` is already imported. `MessageChatThemeType` needs a new import next to the other `msgenum` imports.

There are a few edge cases to keep straight. The weak-network test relies on the WINK conversation not being flipped to failed while the TEXT one is. The final assertion keeps that meaning: the status should still equal whatever it was inserted with. That is why the inserted value and the asserted value must both use the same constant, SENDING. The status-update test also uses a `Pair` comparison. Swapping in `.value` keeps the types the same, assuming `.value` is an Int just like the literal was. The width and height assertions of 100 and 80 are dimensions, not enum values, so they stay as plain numbers. The same goes for the weak-network test's `Duration.ofSeconds(61)`, which is a timing value rather than an enum.

No other file has to change for this. It is purely a readability and maintenance change inside the test class. Production behaviour is untouched, and the assertions check exactly the same things as before, provided the enum values line up with the old literals.

What the tests should pin down stays the same. Updating a conversation's chatroom status stores the message id and the successful-send status. A group conversation also receives its width and height. The weak-network monitor marks a silent TEXT message as failed but leaves a WINK message in its sending state. After clearing, the monitor still watches new messages. The wallpaper model splits entries into custom and origin lists by their theme type and supports removing entries. After the change these tests should pass unmodified in behaviour. If they fail, that would show that an enum value differs from the number it replaced.